ActionDispatcher brings several types in under other names through import aliases. Examples are FileChangeListener as ResultListener, FileInfoFile as AttachmentItem, GroupListFragment as ContactsFragment, LibraryFragment as SearchFragment and TimeUtils as Clock. Some of these aliases hint at a different class than the real one, so the casts and supertypes in the file are hard to check. A reader has to keep translating each alias back to the real type. The goal is for every type in this file to appear under its real name, with behaviour left exactly as it is.

Each branch of ActionDispatcher is picked by `kind` and casts `target`, and sometimes `first` or `second`, to a concrete type. The file's own doc comment says a wrong pairing throws ClassCastException. That makes the cast targets the most important thing to read correctly, yet many of them are aliases. Examples are `target as ContactsFragment` that is really GroupListFragment, `target as SearchFragment` that is really LibraryFragment, `first as AttachmentItem` that is really FileInfoFile, and `target as AttentionAdapter` that is really AttentionListLoader. Some of these names point the wrong way. "Contacts" for a group list and "Search" for a library screen suggest different classes, so anyone wiring a `kind` to a target could pick the wrong one.

The fix I want is mechanical. I drop the `as` clause on each aliased import and replace every use of the alias with the real simple name. The uses include the supertype list, where ListConsumer becomes DateSelectionListener and ResultListener becomes FileChangeListener. They also include the cast targets, the `var match` declaration in the delete loop, `Clock.now()` in the scan throttle, `FilePaths.getPath` in the file-pick path, and the `ItemBinding` cast on the adapter's binding. Kotlin aliases are purely compile-time, so the bytecode refers to the same classes either way. None of the branch logic changes. The one-second scan window, the nomArc-based first-match removal and the `_directory` dispatch all stay as they are.

I could instead rename the aliases to better-fitting names rather than removing them. That would keep a second vocabulary in the file and still force a reader to check the import block. Real names are what the rest of the project and the linked files use. The sibling files in this pass make the same move: RefreshCallback drops `a_2`, LibrarianLoadQRBook drops `J_2`, and NotificationAdapter drops `Observer2` and `DispatchingCallback`. Keeping this file consistent with them is worth more than any short alias.

The main risk is a name collision. An alias often exists because two imported types share a simple name. For each one I need to confirm that nothing else in the file is imported or declared under that name. The names to check are FileChangeListener, FileInfoFile, ListBinding, GroupListFragment, DateSelectionListener, FilePathResolver, LibraryFragment, TimeUtils and AttentionListLoader. File and Message are imported from pe.telbevio.tools.constructors, so a clash there would be the kind to watch for. None of the real names I'm introducing overlap with them. I also need to catch every use of each alias. A missed one is a compile error, not a silent behaviour change, so the compiler will flag gaps.

Nothing outside this file should need to change for it. Callers refer to ActionDispatcher and its interfaces by their real names anyway, because an import alias is local to the file that declares it. Other files carrying their own aliases are handled separately in the same cleanup.

For testing, a successful compile is the main check. Beyond that, a test should pin down the behaviour a careless rename could disturb. Kind 17 should build an intent to AttentionAdmDetails carrying `name` and `idHis`. The `_DELETE` action should remove only the first FileInfoFile whose nomArc matches, and should leave the list untouched when nothing matches. `onQuerySubmit` with kind 3 should call `loadPage(1, query)` on a LibraryFragment and return true. The scan throttle should ignore a second scan within 1000 ms.